A ship's position is read through getters named `getSpeed()` for x and `getDirection()` for y, with matching setters. The names say one thing and the values are another. Radar placement, camera bearing, distance helpers, network snapshots, thruster flames and the tests all use them as coordinates. This misleads anyone who reads or extends the code, and it makes real mistakes easy. Position access should be named for what it is, and every caller should read clearly as x/y.

Today the ship class exposes its coordinates as `getSpeed()`/`getDirection()` with `setSpeed()`/`setDirection()`, and callers treat them as x and y. `MathUtil.centerDistance` subtracts one pair as "top" and the other as "bottom". The radars subtract them from camera offsets, `ObjectStatus` rounds them into `xPos`/`yPos`, and `ShipSnapshotNetMessage` even carries a comment warning that the names on the two sides differ. The battle-loading test asserts a starting position of -500 and 500 through `getSpeed()`, and it checks forward movement as `getSpeed() > start + 20`. That reads as if speed were being tested.

The cause is only naming. The behaviour is already coordinate-based, so the fix is to rename the accessors to `getX`/`getY` and `setX`/`setY`. Keeping the old names as aliases is an option, but that keeps the trap alive, so I'd rather rename them and update every caller. The callers include `ShipGroup`, `Camera`, `Vessel`, `ThrusterFlame` and `NetMessageHandler`, plus others I still need to grep for. The mapping must stay exact: speed becomes x and direction becomes y. Any swap would silently mirror radar dots or bearings. Odd uses such as `NetMessageHandler` casting the coordinates into team and slot ids keep their current behaviour; I'm only renaming the calls there.

In the tests, the assertions stay numerically identical and only the accessor changes: alpha at about -500/0, beta at about 500, and x growing by more than 20 after thrust. `getPrimaryScale()` remains the real speed measure, and the renamed assertions now plainly separate position from velocity.